The language pickers, meaning the first-run native-language grid and the one opened from Settings, have two visual problems that no test catches. A tapped language tile should show its flag inside a ring of the pick colour (dark blue), so the user can see what they chose. The Up arrow in that screen's top bar should be drawn light so it stands out against the bar. The existing start-up journey tests only check behaviour, so a regression in either would go unnoticed. These two looks should be verified from what is actually drawn on screen.

The start-up journey tests in this class drive the real screens. `clickLanguage` finds a tile through `tapGridTile`. That helper scrolls the `rvLanguages` grid one position at a time from a starting index, asks a predicate whether each bound view holder matches, and taps the first one that does. Afterwards the tests look only at results: the saved account language, the next activity started, and the interface language. Nothing checks how the picked tile or the bar looks. J11 (`nativeLanguageIsSavedThenLearningLanguagesFollow`) and J17 (`interfaceLanguageChosenInSettingsIsSavedAndTheMainScreenOpensInIt`) both go through the native-language grid, so they are the natural places to add these checks.

I want to assert on pixels rather than on view properties. I could read the ring view's background tint, or the toolbar's navigation icon colour filter. That would only confirm a setting, though, not what ends up on screen. A theme overlay, a drawable's own tint, or drawing order could still give the wrong result while the property looks correct. So I'll add a small `drawn(activity)` helper. It runs a frame, draws the decor view into an ARGB_8888 bitmap, and returns it. Robolectric's default graphics mode doesn't rasterise real pixels, so both tests need `@GraphicsMode(NATIVE)`. I'll set it per test, not on the class, so the other tests in the class run exactly as they do now.

For the ring I need the picked tile itself, not just the fact that a tap happened. So `tapGridTile` will return the adapter position it tapped, and `clickLanguage` will pass that on. I'll record the index in a one-element array next to the existing `tile` array. The loop stops as soon as `tile[0]` is set, so the recorded index is the matching one. If nothing ever matches, `waitFor` presumably keeps retrying or fails as it does now, and the returned value doesn't matter. The existing callers that ignore the return value are unaffected.

In J11, after picking "de", I fetch the holder at that position and its `vLanguageFlagBorder` view, and get its location in the window. Then I sample one pixel at the horizontal centre, two pixels below the ring's top edge. That spot is just inside the ring and above the flag. It should equal `getColor(ColorResources.dark_blue)` exactly. One risk: if the ring's stroke is thinner than two or three pixels at the test density, this point could land on the flag. The stroke width in the layout probably needs a look to confirm the offset is safe. The holder should still be bound after the tap, since nothing scrolls the grid in between. `drawn` also runs a frame first, so any rebind caused by the selection is already drawn.

In J17 the Up button has no id I can rely on. I'll find it through the toolbar's `findViewsWithText`, matching the toolbar's own `getNavigationContentDescription()` as a content description. Next I'll count the pixels inside its bounds whose `Color.luminance` is above 0.8, and require more than 20. A count is more robust than sampling one pixel, because the arrow glyph is thin and anti-aliased. Background pixels of a dark or coloured bar shouldn't pass the 0.8 cutoff, so a dark arrow would fail the check.

These are test-side changes. The fixes that make them pass are probably in the picker's layout, colours or theme, and those still need a look. Together the two tests pin down that the selected tile's ring is drawn in the pick colour, and that the Up arrow on the grid's bar is visibly light. Both keep the behaviour assertions that follow them unchanged.